The LTE timing-advance-to-distance factor is hardcoded as 78.12 in the cell source. If the tower-solving code works with its own step size, the two can drift apart and produce inconsistent range estimates. The wanted outcome is one shared definition of the LTE step, so the reading and the solving always agree.

Right now, when the serving cell is a CellInfoLte, CellSource reads timingAdvance. It drops Int.MAX_VALUE and anything outside 0..1282, then sets slantM to the advance multiplied by a literal 78.12 metres. The tower solver in core.radio probably reasons about LTE distance in timing-advance steps too, perhaps for quantisation or error bounds. If so, the same physical constant lives in two places, and nothing keeps them in step if someone refines the value. I'll put the constant on TowerSolver as LTE_STEP_M and reference it from here, rather than adding a local constant in CellSource. The solver is the consumer that has to stay consistent, so it should own the value.

The validity check and the NR branch stay as they are. TowerSolver has to expose LTE_STEP_M publicly with the same 78.12 value, and any literal uses inside the solver should switch to it. A test should pin the constant's value and check that a known timing advance maps to the expected slantM.